The local host editor still points at classes and methods that the rest of the app has moved away from. The editor base class, the update exception and the sync call for adding a new host now go by different names, so this fragment needs to follow them to build. Subclasses of the local host editor also have no clean point to act once the form has loaded the host's fields. Today they must override view creation and rely on call order. A dedicated, documented hook for that moment is wanted.

BaseLocalEditFragment extends BaseEditorFragment. In its save path it catches UpdateException, and for a new host it calls createHost on the sync progress object. The surrounding code now uses AbstractEditorFragment as the editor base (CreateIdentityFragment already extends it), TextException in place of UpdateException, and addHost. I am aligning the imports, the superclass, the catch clause and the call. The behaviour I intend to keep is the same: log the exception through TerminalLog.ErrorReporter, and pass the host, null and the tag list to addHost. I still need to check that addHost takes those same arguments and that TextException is what the update call actually throws. Otherwise the catch either no longer compiles or no longer catches the failure.

The second need is a hook. onViewCreated calls super, then loadHostFields. A subclass that wants to react to the populated form has to override onViewCreated and call super before its own code, which is easy to get wrong. I am adding a public no-op method, onFragmentReady, and calling it right after loadHostFields. I prefer this to telling subclasses to override onViewCreated, because it states the timing in one place. It runs once per view creation, so after a view is recreated it runs again. The doc should say "once the form shows the fields" and not imply once per fragment. Subclasses that already do work in onViewCreated after super should probably move that work to the hook; I need to look at them.

A test should check three things. The hook runs after loadHostFields, when the fields already hold the host's values. Saving a new host goes through addHost with the tag list. A failure from the update path is logged and does not crash the fragment.